The gather-return test still expects a muster field load of five food and a one-hour trip. Loads are now in the thousands: a level 5 muster field carries 5000. The test should check that gatherers come home with the real load, limited by what the fortress can store.

Today the test asserts that the load from a level 5 muster field on a 10000 farm is 5. It moves the world ahead one hour, then expects food to rise by exactly that load, both on the server and on the client. With the carry capacity now at 5000, the load assertion fails. One hour is also far too short. By the figures I'm going with, five footmen gather about 55 an hour, so filling 5000 takes about 91 hours. I'll advance the world four days so the march is sure to be full and on its way home.

There is a new edge case. A gain of 5000 can push food past what the level 1 fortress stores, probably 5000. So rather than expecting food plus load, I'll clamp the expected value with getCity().getMaxResourceAmount() on both sides. That is better than hardcoding a cap. The GatherPlay doc comment should say 5000 too. A separate level 1 test in GatherTest can check the exact 1000 gain, where the cap doesn't come into play.